When a scanned ticket's text contains characters that have meaning in a query string, such as "+" or "&", the seat lookup request breaks. The ticket text is wrongly split, or the "+" reads as a space, so the wrong ticket is sent. The full scanned text should reach the server unchanged as the ticket value, and the seat screen should open with the right seat.

In SelectedConcertInfoActivity, the scan result is stored with globaldata.setTi and then joined raw onto seat_url as "ci=...&ti=...". A ticket like "GF+2019&0003" therefore yields "ti=GF+2019" plus a stray "0003" parameter, and the "+" probably decodes to a space on the server. The cause is that the value is never escaped. I'll pass only the ti value through android.net.Uri.encode. The stored ti keeps the raw text, and seat_url is still taken as ending in "?" or "&". Encoding the whole URL would mangle those separators. Building it with a Uri builder would mean rewriting how seat_url is put together, which is more than this needs.

The test in ConcertTest scans "GF+2019&0003". It checks that BleSeatConnectActivity starts and that the globaldata fields come back as "FLOOR B 1 4". That pins the stub's reply to the full, properly decoded ticket, so a split or space-decoded value would fail it.